In the mission download screen, and in the download-over screen that shares the same pattern, the private setup methods called from onCreate have misleading names. registerExitReceiver actually reads the passed missions, and showLoading actually sets up the toolbar. Readers are misled about what onCreate does, and the comment on the launch intent key points to the wrong method. Rename them so the names describe what they do, with no change in behaviour.

In MissionDownloadActivity, onCreate calls registerExitReceiver and then showLoading. The first one registers no receiver. It reads "extra_download_video_list" from the intent into downloadList, calls exitPage when that list is null or empty, and, going by its comment, copies the stored download states onto the missions. The second one shows no loading indicator. It takes the first mission, if there is one, and sets up the toolbar from it, using its subject. DownloadOverActivity has the same two misnamed methods: one builds the mission SparseArrays and calls fetchMissionDetails, and the other reads EXTRA_SUBJECT to build the toolbar title. It also has a comment saying the loading step must come before initViews.

I'll rename both pairs to loadMissions and initToolbar and keep the call order in onCreate exactly as it is, because initToolbar depends on downloadList being filled and initViews depends on finishedMissions. The comment in launch that names the method reading the key has to change to loadMissions. The methods are private, but other references in each class still need a check. Behaviour does not change, so a test only needs to confirm that the screens still launch, exit when the list is empty, and show the toolbar subject.